The machine search screen lets a user search by keyword, open the filter, and pick a machine class. Nothing checks what the filter offers after the user changes the keyword and searches again. If the offered classes still come from the first keyword, the user sees options that match none of the new results. We want a regression test that proves the filter follows the latest keyword. For a keyword with no matching machines, such as a crane search, the filter should offer no class at all.

The existing test in this class builds MachineSearchActivity through Robolectric, types into the searchkey field, taps tv_searche_btn, and checks the goods list in SearchMachineControllerView's presenter. No test covers the filter path. The filter classes probably live in SearchFilterViewModel, scoped to the activity, so a stale value can survive a second search unless something refreshes it. I want that behaviour pinned before anyone refactors the presenter or the view model.

The test searches for 挖掘机 and waits until the adapter has items. It then taps filterView and waits for primaryClassLiveData to hold a non-empty childList, which shows the first query fills the filter. It dismisses filterDialog and taps queryView to get back to editing. It enters 起重机, searches again and taps the filter once more. No machine is a crane, so the last wait expects a non-null value with an empty childList. That is the condition that fails if the old classes linger.

To read the live data I get the same SearchFilterViewModel instance the activity uses. That needs a ViewModelProvider built on the activity, so androidx.lifecycle.ViewModelProvider must be imported. The filter button accepts only one tap a second, so a quick second tap would probably be swallowed and the test would pass or fail for the wrong reason. A Thread.sleep of 1100 ms before the second tap keeps it clear of that limit. I use the existing waitFor helper for the asynchronous loads rather than fixed sleeps.